The double-back-to-exit timer for the chat intro screen calls its ChatIntroActivity reference `chat`. That name suggests a chat object rather than the activity whose exit flag it toggles, which makes the code harder to read. The wanted outcome is a clearer field and parameter name, with behaviour unchanged.

IntroCountDownTimer holds a final reference to ChatIntroActivity. Its constructor sets the activity's exitReady to true, and onFinish sets it back to false. In the activity's back handling, when exitReady is false it shows the back-pressed toast and starts a timer for 2000 ms with a 1 ms interval. When exitReady is true it asks the parent MainActivity to exit. The field and constructor parameter are both named `chat`, which misdescribes what they point to. I am renaming both to `activity`. That matches the type and sits well next to `activityContext` in the caller.

The field is package-private, so I still need to check that nothing else in the package reads `timer.chat` before I rename it. While I'm in the caller, I'll collapse the one-use local `timer` into a direct `new IntroCountDownTimer(this, 2000, 1).start()`. The flag logic, the timing values and the lock stay as they are. A test only needs to confirm that exitReady becomes true when the timer is constructed and false after onFinish.